The fields in ShutdownWarningDialog are misleadingly named. Both the broadcast message input and the countdown input are editable CommandField text inputs, yet they are called messageLabel and countdownLabel, as if they were static labels. That makes the constructor's layout code and actionPerformed harder to read, especially since the dialog also adds real JLabel captions. Please give them names that match what they are. Dialog behaviour must not change.

The dialog holds two CommandField inputs. One starts with the 30-second shutdown warning text and is read as the broadcast message; an empty message skips setMessage. The other starts at "30" and must parse as a non-negative integer before OK is accepted. Both are named as labels, which is wrong because they are editable inputs, not captions. The constructor adds actual JLabel captions next to them from Messages.getString, so "label" here reads as if it meant those captions. I am renaming them to messageField and countdownField, which matches their type and role. The same kind of naming cleanup is going on in nearby classes such as StateChangeListener and SquareDialog.

This is a pure rename. Both fields are private final, so every use is inside this class: the two add calls in the constructor, the two getText reads in actionPerformed, and the requestFocus call in onLoaded. I update all of them together and change no logic, layout constraint, initial text, or parsing. The -1 sentinel for bad countdown input and the check against okButton stay exactly as they are, and the Javadoc on the fields still describes them correctly. Because behaviour does not change, no new test is needed. A quick check should confirm that the message field gets focus on load, that an empty message still sends only the shutdown, and that non-numeric or negative countdowns still fail the same way.